Coming back to the main screen does not fully clear the reader's leftover state. The chapter position and the restore switch the reader actually uses can stay stale, so the next comic can open at the wrong chapter or skip its saved page. Each fresh open should start clean.

MainActivity clears ReaderState.skipRestore in onCreate. On every return to the screen it sets ReaderState.counterReset to -1 and chapters to null. ReaderState also declares restoreDisabled and chapterIndex, which look like the same ideas under other names. The reader test resets chapterIndex, not counterReset, so the reader probably works from chapterIndex and restoreDisabled. That would make the main screen's resets land on fields the reader never reads. I still need to confirm this across the reader activities. The result is that chapterIndex can survive a trip back to the main screen while chapters is nulled, so the two disagree.

I could reset both names in each place, but keeping two fields per idea invites the same drift again. I'll delete skipRestore and counterReset from ReaderState and point MainActivity at restoreDisabled and chapterIndex. Then the compiler flags any other code still using the old names. A test should open the reader, return to the main screen, reopen, and check that it resumes at the chapter read last.